The reverse-geocode request for the map's centre point always goes to Google's production host. We want to be able to point it at a different base address, such as a local stub or test server, without rebuilding the app, while normal runs keep using Google.

Right now the URL for the reverse geocode of the map centre is built from a hard-coded Google host. The path, lat/lng, sensor flag, API key and fixed English language are appended to it, and the result goes to CallApiByAsyncWithFailure. Since the host is a literal, tests or staging cannot send this call anywhere else. I'll read the base from the system property "milador.google.url" and fall back to the current host when it isn't set. That keeps the default behaviour exactly as it is and needs no new config plumbing. The rest of the URL stays as it is.

The property value must not end with a slash, because the path starting with "/maps" is added directly after it. Other Google calls in the project probably still hard-code the host and should get the same treatment so one setting covers all of them. That still needs checking. A test should set the property, trigger the centre lookup and check that the request reaches the stub with the same query parameters. A second test should confirm the default host is used when the property is absent.